In the markup property dialog, the colour drawer never shows up, so users cannot pick a markup colour from it. Also, when the colour palette is expanded, every row except the one with the current colour still gets hidden, so the full palette is never visible. The drawer should appear inside the dialog, and expanding it should show all colours. Collapsing it should still show only the selected colour's row.

In onCreateView the drawer layout is inflated with the container and attachToRoot false, then bound, but the resulting view is never added anywhere. Only markupPropertyViewBinding.root is returned, so the drawer lives outside the hierarchy and never renders. I'll inflate it against the property view itself, cast to ViewGroup, and add it there. The cast assumes the root of markup_property_view is a ViewGroup, which I should confirm in the layout. Passing that parent rather than the dialog container also gives the drawer the right layout params. I'm not attaching through the inflater, because with attachToRoot true it returns the parent rather than the drawer, and the binding needs the drawer.

The grid loop hides every child whose row, from getRowIndex, differs from the selected colour's row. It does this whether or not colorsExpanded is set, so the expanded state is overridden. I'll guard the hiding so it only happens while collapsed. The existing quirk stays: an unknown colour gives selectedIndex -1, which maps to row 0. The loop still never sets children back to VISIBLE, so whether going from collapsed to expanded restores hidden rows still needs a look elsewhere. A test should check that the drawer is a child of the dialog's root view. It should also check that all grid children are visible when expanded, and that when collapsed only the selected row shows, or row 0 for an unknown colour.